The list screens (the category grid, the admin's orders list, the admin's plant list and the cart) build a new database-backed adapter each time they start, but the old one is never released. Each time a user leaves a screen and comes back, another database listener is left behind. Those stale listeners keep firing and waste work. Each screen should hold only one live listener while visible and none once it is closed, and it should still refresh correctly after returning.

Today each of these activities creates its FirebaseRecyclerAdapter in onStart, often as a local variable, so nothing can reach it later to call cleanup. After onStop and onStart, both the old and the new adapter listen. ViewOrderListActivity is worse: its removal handler calls onStart() directly to refresh, which piles up another adapter each time. CartActivity's LoadCart also adds a ValueEventListener every time it is called. Keeping the listeners alive as long as the activity was the wrong lifetime, so I'll store each adapter in a field, clean it up in onStop, call cleanup() before the manual onStart() in the orders screen, and keep the cart's listener so it can be removed before re-adding and in onDestroy.

Tests need to pin this down without a real device. In the shared test base I'll count the database's value listeners by reading its private listeners list through reflection. I'll also add a helper that runs pause, stop, restart and resume and then idles. With these, a test can check that a screen still shows new data after returning, and that after destroy the listener count is back to what it was before.